In the custom share editor, tapping share does nothing visible. A progress dialog is built but never shown, no share is attempted, and the user gets no feedback. Tapping share should actually send the edited text to the chosen platform. It should report the result: on success, a "分享成功" toast and the editor closes. On failure, the reason is shown, or a generic fallback message if there is none, and the editor stays open so the text can be tried again. This matters because right now sharing silently fails.

Right now `shareBiz` creates a `ProgressDialog`, sets its message and makes it non-cancelable, then returns. The dialog is never shown and nothing calls a share backend, so the share button is a dead end. The backend I want is the app's `OldVersionProxy.share`, which takes a listener. Its only usable platform target here is 4, which is Sina Weibo. The other share types in this editor have no target to send to.

I'll build one `ShareListener` that handles every outcome. It dismisses the dialog. On success it shows "分享成功" and calls `finish()`. On failure it shows the proxy's `errMsg`, or "吃得太撑，稍后再试吧" when that is empty, and leaves the activity open so the edited text survives. The dialog has to become final so the listener can use it. For any `shareType` other than `ShareType_SinaWB` I call the same listener with a failure right away, before showing the dialog. That way those platforms get the fallback toast and no spinner is left hanging. For Weibo I show the dialog and pass a map with type 1 (plain text), an empty title and href, and the current text from `shareContentEdit`.

The proxy may report its own message. In the test setup it probably reports the client as not installed ("微信未安装!"), so the toast has to pass `errMsg` through unchanged. A test should start the editor for Sina Weibo and tap `tv_share`. It should then check that the progress dialog ends up dismissed, that the toast carries the proxy's message, and that the editor is not finishing.